The "my works" / "my recordings" list has two problems. After a video is beautified and the user returns, the list is reloaded, but it can still show the old file path for that record. Renaming a file whose name has more than one dot, such as "clip.v2.mp4", treats only "clip" as the editable name, so part of the name is lost. The list should also scan the same video directory that beautified exports are written to. The screen has to build against the readable QMUI, BaseQuickAdapter and base-activity APIs now used elsewhere in the app.

Today the screen registers an activity-result launcher. When a beautified file comes back, it calls updateRecordPath and then loadRecords. updateRecordPath does its work inside thread { }: it reads records[position], sets videoPath and calls save(). loadRecords starts right after, with nothing ordering it behind that save. The reload can therefore read the old row and match the media scan against the stale path. That thread also indexes records by position after the call has returned. If records changes in that gap, it can write to the wrong record or to none.

I am making the update synchronous. The body now runs in a plain run { } block, so the save finishes before updateRecordPath returns and loadRecords sees the new path. I could keep the thread and chain loadRecords from inside it. But loadRecords already manages its own threading and then posts to the adapter, so nesting it would add a handoff for no benefit. A single LitePal save of one row on the main thread is a small cost next to the ordering guarantee. Because the call is synchronous, records cannot shift between reading the position and saving.

For rename, showRenameDialog splits model.name with indexOf("."). For "clip.v2.mp4" that makes the base "clip" and the kept suffix ".v2.mp4", so the user cannot edit ".v2". I am switching to lastIndexOf so only the real extension is kept. The new name is still built as s + model.name.substring(index), so the same index feeds both the prefilled text and the suffix that gets reattached. The new path is still built inside the app video directory, whatever directory the old path was in.

The scan and the rename target use App.getContext().videoPath. The export code in the beautify screen writes to videoPath2. So a beautified file probably lands in a directory this list never scans, while a renamed file lands in the directory the list scans now. I am moving both the a.i scan and newPath onto App.getInstance().videoPath2 to match the exporters.

The rest is moving onto the readable library surfaces, the same way the other screens are changing: QMUIDialog.MessageDialogBuilder and EditTextDialogBuilder with addAction, QMUIDialogAction.ActionListener.onClick and show(). The adapter changes to BaseQuickAdapter with convert, getItem, setList, removeAt and addChildClickViewIds plus OnItemChildClickListener. QMUIDisplayHelper.dp2px replaces the old radius helper, and the top bar uses setTitle and addLeftBackImageButton. The base activity members change too: isSwipeBackEnabled, applicationContext, activity for the permission request, and showBannerAdIfIntervalPassed for the banner. These need to line up with BaseAdActivity and App in the same change, so I will check those signatures. In delete I keep adapter.removeAt and records.removeAt together so the two lists stay aligned.

A test should deliver a beautify result for a known position, then assert that the reloaded record carries the new videoPath with no race to wait out. A rename test should use a name like "clip.v2.mp4" and check three things: the dialog's default text is "clip.v2", the final name keeps ".mp4", and the file sits under videoPath2. A delete test should confirm that the adapter and records shrink together. The new Robolectric suite that drives WorksActivity is probably the right home for these.